The contact detail deep-link processor no longer compiles against the current shared lifecycle and result APIs. The observer interface now expects a type argument, and results are read through the standard accessor instead of a `value` property. The processor should build again without changing deep-link behaviour: successful lookups open the contact, and missing ids send the user home.

ContactDetailDeepLinkProcessor implements the bare ViewLifecycleObserver interface. That interface now appears to be generic, so the bare form no longer resolves. The processor carries no view-state payload, so I'll declare it as ViewLifecycleObserver<Nothing>. That says the processor has no state to hand over, and it avoids inventing a placeholder type.

Inside the responseFlow observer it reads it.value?.contactId from a Result<ContactIdEntity>. That property no longer fits the Result type in use, and ContactDetailViewDataModel is moving to getOrNull() for the same reason. I'll use getOrNull()?.contactId. The branch is already guarded by isSuccess == true, and I'll keep the null-safe call so a success with no entity still goes to navigateToHome() rather than crashing. I won't use the !! form that the questionnaire path uses.

A test should pin down three cases: success with an id navigates to the contact, success with a null payload or null contactId navigates home, and failure takes the existing fallback.